Many UI tests repeat the same three-line preamble: log in, click a tab or entry on the main screen, then wait for the next activity. The repetition makes the tests noisier and harder to change. Each test should open its target screen in a single readable step.

Right now every test that needs a screen reachable from FjMain does the same thing. It calls Host.login() to get the main activity, calls findViewById with the tab or entry id and then performClick, and then calls Host.next(fjmain) to get the activity that was launched. This shows up in FeedbackTest for tab2 and tab5, and in FjMainTest for msdt. The only thing that varies is the view id and the expected activity type. I'll put that sequence into one generic open(id) helper on the shared AppTest base, typed through Host.next's return so callers get Tab2, Tab5 or Msdt directly. Putting it on the base class rather than in each test class lets every subclass use it.

The helper must behave exactly like the three lines it replaces: same login, same click, same wait. The assertions on posted data and intent extras stay as they are. Those existing tests are what prove the refactor kept behaviour. I should probably also look for other tests that repeat this pattern and switch them over too.